When one of the file reminder notifications fires, its full-screen intent does not open anything in the app. It is built from an intent with an empty action and no target, so the system has nothing to launch. The daily and function reminders have the same fault, and the function one even uses a broadcast. Every reminder's full-screen intent should open the app's notification splash screen, the same screen its tap already opens. Without this, full-screen reminders, which matter most when the device is locked or the app is in the background, are a dead end.

In `FileNotifyWorker` there are eight branches that build a notification. Each one sets auto-cancel and the post time, then picks a flag: `PendingIntent.FLAG_IMMUTABLE` on SDK 23 and up, otherwise `PendingIntent.FLAG_UPDATE_CURRENT`. Each then wraps `Intent("")` in `PendingIntent.getActivity(context, 0, intent, flag)` and passes it to `setFullScreenIntent(pendingIntent, true)`. `Intent("")` is an implicit intent with an empty action, no component and no data. Nothing in the app or on the device resolves it, so when the system tries to show the notification full-screen there is no activity to start.

The fix is to give the intent an explicit target. `Intent(context, SplashNotifyActivity::class.java)` names the splash activity directly, so it does not depend on intent filters at all. I'm using the same explicit intent in all eight places. The surrounding code in each branch stays as it is: the flag choice, the request code 0, `getActivity` and the `true` high-priority argument.

One alternative is to reuse the notification's content `PendingIntent` as the full-screen intent. The test expects the content intent to reach `SplashNotifyActivity` with a `key_notify_type` extra, so that intent probably already exists, and reusing it would carry the type along. I'm still keeping the change to the one expression, for two reasons. The full-screen intent is built separately in each branch, and changing only the target keeps every branch otherwise identical. It also matches how `DailyNotifyWorker` and `FunctionNotifyWorker` will be fixed. `FunctionNotifyWorker` is the odd one: it uses `PendingIntent.getBroadcast` with `Intent("")`, and a broadcast cannot open a screen. That worker has to switch to `getActivity` with the same explicit intent, and the comment that marks its full-screen intent as a broadcast goes away.

One edge case is worth checking. My new full-screen intent carries no extras. If the content intent in the same branch is also a `getActivity` with request code 0 aimed at `SplashNotifyActivity`, the two requests match under the PendingIntent equality rules, because extras are ignored. On SDK 23 and up only `FLAG_IMMUTABLE` is set, so whichever intent is created first keeps its extras. On older versions `FLAG_UPDATE_CURRENT` means the later one overwrites them, which could drop the type extra from the content intent. The exact request codes and build order of the content intents still need a look before I'm confident the type survives on every branch. The eight branches probably split on version or condition, and I have to change every one of them so that no path is left with the empty intent.

Since the class names `SplashNotifyActivity` directly, each worker file needs an import from the splash package. The activity probably also needs to be exported or otherwise launchable from a notification in the manifest. Whether it handles being started without a type extra is worth confirming too, since the full-screen path won't carry one.

The test should run under Robolectric. It should initialise WorkManager, then enqueue each of the three workers with a title and content. It should wait on the main looper until notification id 2000 is posted, then read the saved intent behind both `contentIntent` and `fullScreenIntent`. Both intents must have a component class name equal to `SplashNotifyActivity`. The content intent must carry the worker's type: "notify_daily", "notify_file" or "notify_function". The test should cancel all notifications between workers so that each check sees only its own notification.